The card design picker in the sign-up flow crashes when it receives an empty list of card designs and no design is preselected. It also appears to pile up duplicate carousel entries when its designs are set up again. The screen should survive an empty list, showing nothing and reporting no selection, and the carousel should hold exactly one entry per current design.

With no selectedCardDesign, the fallback branch reads cardDesigns?.get(0) three times: once for the name label, once to call onChangeCardDesign, and once for loadChildCard. The safe-call only guards against a null list. A non-null empty list throws on get(0), and the comment above the block even says so. I'll switch all three reads to firstOrNull(). An empty list then yields a null name, no callback, and a null preview image. I'll reword the comment to say that nothing is reported in that case. Whether loadChildCard handles a null image cleanly still needs a look, though it already gets null today when cardDesigns itself is null.

Separately, the loop that builds carouselItems from cardDesigns only ever adds. If this setup runs more than once on the same fragment, for example when the view is recreated or the designs are reset, the list keeps the old items. Because a click or swipe is matched back to a CardModel by the previewImage hash in the caption, and duplicate hashes resolve to the first match, stale entries can muddle that lookup. Clearing carouselItems before the loop fixes it. A test should cover three cases: an empty non-null list with no preselection, which must not crash or invoke the callback; a non-empty list, which must still report the first design; and running setup twice, which must leave the carousel size equal to the number of designs.